The deposit bill list adapter binds its rows through view-holder calls with one-letter names like c, g, h, j, k and l. Nobody can tell from reading it which call shows a view, hides it, sets text, colour or an image. The sibling deposit adapters are moving to the holder's readable names (getView, setText, setVisible, setGone and so on), and this adapter should use the same names. Rows must look and behave exactly as they do now, including the expand/collapse arrow on the limit-goods comment, so the code can be read and kept up.

Right now the adapter's bind method sets up each row through single-letter holder calls. From how they are used, c fetches a child view that then gets cast to TextView or ImageView, l makes a view visible, g hides it as gone, h sets an image resource, k sets a text colour, and j sets text. A comment row like tv_limit_goods is read again and again through holder.c(IdRes.tv_limit_goods), both in the bind method and inside the OnPreDrawListener that decides whether iv_arraws_icon appears and which way it points. Reading that listener means decoding every call before the logic comes through.

The sibling adapters changing alongside this one already use setGone, setVisible, setText, setTextColor, setImageResource and getView. One of them also uses getViewOrNull where it used a. So I map c to getView, g to setGone, h to setImageResource, j to setText, k to setTextColor, and l to setVisible, keeping every argument as it is, including the boolean true passed to setGone and setVisible. I keep getView for c rather than getViewOrNull, because c is used here as a plain fetch that is cast and dereferenced at once. getViewOrNull matches a different old call, a. Whether the override entry point of this adapter, still named r, must follow the siblings' rename to convert needs a separate look against the base class.

I could also tidy things up while I'm here, for example by holding the TextView in a local variable instead of looking it up on every line, or by folding together the two nearly identical branches in the pre-draw check. I'm not doing that. A strict one-to-one rename stays easy to review next to the other adapters, and it cannot shift the order of setSingleLine, setEllipsize and setImageResource. The pre-draw logic depends on that order: it reads getEllipsize and getLineCount and relies on the earlier setSingleLine state.

The behaviour that has to stay put after the rename is this. The listener removes itself first and returns false when the comment text is empty. If the ellipsize is TruncateAt.END, the arrow is shown and isNotSingleShow picks between multi-line with the up arrow and single-line plus END ellipsize with the down arrow. Otherwise a line count of exactly 1 hides the arrow as gone, and anything else follows the same two branches. In the bind body, tv_item_type_status always starts gone. Type "1" gets the blue icon, #E50000 and a "+" amount without permillage formatting. Every other type shows the bracketed status only when it is non-empty, and gets the red icon, #333333 and a "-" amount through CommonUtils.permillageUtils. The balance text keeps its "余额" prefix, and the comment is set last.

Beyond this file, the other deposit adapters and the activity goods adapter move to the same names, including getContext in place of x and getData and getItemPosition in place of y and I. Any remaining adapters still calling the short names probably need the same treatment so the whole module compiles against one holder API. That still needs a look across the project.

A test should bind a type "1" item and a non-"1" item with and without a status, and check icon, colour, amount text and status visibility. For the comment, it should bind a short single-line text and a long one with isNotSingleShow both true and false, then check after pre-draw that the arrow is gone in the first case and visible with the right drawable and single-line state in the others. It should also cover an empty comment, which leaves the arrow untouched.